The dimension and color constants in the shared compose utilities package are being renamed to PascalCase, for example Dimen8dp instead of dimen8dp, to match Kotlin/Compose naming conventions. Files that import the old lowercase names break. This component file has to compile against the new names without its body being rewritten.

This file imports dimen1dp, dimen4dp, dimen6dp and dimen8dp from com.valvirex.velmedex.presentation.utils.compose and probably uses them throughout its composables for padding and sizing. Those top-level values are becoming Dimen1dp, Dimen4dp and so on, so the plain imports will stop resolving. I could rename every call site in the file, but that means a noisy edit of the whole body and more risk in a refactor that touches many files. Importing each new name with an `as` alias back to the old lowercase name keeps every use site unchanged, and other affected files are handled the same way.

The other imports here, such as LocalCustomFontSizes and dollarFormat, stay as they are. After the edit I still need to check that this file used no other lowercase constants from that package, because they would also be renamed. If any did, they need aliases too. This is a compile-level change, so no behavior test applies. A successful build and unchanged previews or screenshots of the component are enough to confirm it.